The shared string helper class is named StringUtils2, an unclear name that suggests a second or temporary copy. It should be called StringUtils everywhere, so callers and readers have one obvious name for these helpers. App behavior must not change.

In the snapshot find fragment, the item click handler reports an analytics event. It then opens the post detail page with the id from findItems at that position, parsed by StringUtils2.parseId. Many other places use the same class in the same way. These include the splash ad handler (toLong), the banner and discover adapters (parseLong, toNumber, asString), the find adapter (safeToString), the comment publish callback (saveId) and the widget provider (isEqual, isEmpty). The only issue is the class name. I am renaming the class outright rather than adding a StringUtils alias or subclass that delegates to StringUtils2, because that would leave two names for the same helpers.

The method names and arguments stay as they are, so every call site changes only the qualifier and its import. Comments that mention the old name, such as the note in the banner adapter, should also use the new name. Before renaming, I still need to check that no other StringUtils class exists in the same package, and that no call sites or reflection lookups still use the old name. A build, plus a check that tapping a find item still opens the correct post, should confirm nothing changed.